The workout model class in app.trainer is named Activity2, which says nothing about what it holds. It also reads like an Android Activity. It should carry a name that says it is a workout plan, and every user of it should be updated so the codebase stays consistent and readable.

In JsonSession, the workout-handling code declares a local as Activity2. When both path and workout are non-blank, it builds one, passing the dispatcher from MainService.getInstance(), or null when there is no instance. Activity2 is the workout object used across the app: RideHolder stores it, ClickAction selects it, and sessions compare its key. The name hides that role and invites confusion with Android activities.

This is a pure rename to WorkoutPlan with no behaviour change. In this file that means the import, the local's declared type and the constructor call. The null-dispatcher fallback and the blank-string guards stay exactly as they are. The rename has to go through every file that touches the class. That includes casts in RouteAdapter and RideFragment, the onSessionChanged signature in MultiTask, and static users of lookupTable, so the build still compiles. A test should confirm that session JSON with an embedded workout still yields a listener callback carrying the built plan. It should also confirm the fetch-by-id path when either field is blank.